The Func1 callback classes in the tool controller code, RepositoryUpdateFunc among them, use meaningless parameter names like `i` and `obj`. Readers have to look at the field assignments and casts to work out what each argument is. Rename them to say what they carry, so the dispatch code reads clearly. Behaviour must not change.

RepositoryUpdateFunc stores a `kind` selector and a `target` object. Its `call` method switches on `kind`: 0 casts the target to ToolFeatureRepository and the argument to ToolFeatures, 1 uses ToolAlertRepository with a List, and anything else uses ToolInfoRepository with ToolInfo. `callAction` ignores `kind` and pushes ToolFeatures into a PublishSubject target. The constructor takes `i` and `obj`, and `call` and `callAction` take `obj`, so the names tell the reader nothing. The sibling callbacks DeviceFeaturesFunc, FeatureToolFunc and ToolControllerImplFunc have the same problem, and I'm giving them the same treatment so they stay consistent.

I'll name the constructor parameters after the fields they fill, `kind` and `target`. The generic argument to `call` becomes `input`, since its type depends on the branch. In `callAction` the argument is always cast to ToolFeatures, so `toolFeatures` fits. This is a pure rename: no cast, case number or default branch moves. No new test is needed, beyond confirming the existing ones still compile and pass.